The day and month keys stored on readings are built through TimeUtils2, a second date-formatting helper alongside TimeUtils. Having two helpers for the same job risks the keys drifting between entry points. Every caller, tests included, should use the single TimeUtils helper.

Right now every path that stamps a reading with its day and month key calls TimeUtils2.formatDate and TimeUtils2.formatYearMonth on a Date built from the measure time in seconds times 1000L. That covers BgRepo insert and update, HealthAndDBInsert for BP, HS, PO and TH, the anonymous upload and list flows, BGInputActivity_ViewBinding and Kd926BaseViewModel. Several of these files already import TimeUtils, so the duplicate helper is probably redundant. I'll point each call at TimeUtils. Where TimeUtils is already imported I'll drop the TimeUtils2 import; elsewhere I'll swap it. The Date construction stays as it is.

The ManualInputHistoryTest assertion compares the stored BGOnlineEntity's getDataDay against TimeUtils2.formatDate of yesterday. It has to use the same helper as production so it checks real behaviour, so I'll switch it to TimeUtils.formatDate. I still need to confirm that TimeUtils has formatDate and formatYearMonth with the same output as TimeUtils2, because stored keys must not change for existing rows. I also need to check for any remaining references to TimeUtils2 before it can go.